The freeze manager's accessor for frozen players is called isFrozen, but it returns the live list of frozen UUIDs rather than a yes/no answer. Call sites like isFrozen().remove(...) read badly and mislead. The name should say what the method returns, with no change in behaviour.

Today FreezeManager.isFrozen() hands back the live ArrayList of frozen UUIDs. Callers mutate it directly. FreezeCommand checks contains, then removes or adds the target's UUID to toggle the freeze. FreezeListener checks contains to cancel horizontal movement. A name shaped like a boolean predicate on a method that returns a mutable collection is the whole problem. Someone reading isFrozen().add(...) could reasonably expect a boolean. I'm renaming it to getFrozenPlayers.

I considered adding real predicate and toggle methods such as isFrozen(UUID), freeze and unfreeze so callers stop touching the list. That is a bigger shift in ownership, though, and the javadoc explicitly documents callers changing the list directly. So I keep this to a pure rename. Every call site has to follow: FreezeCommand's contains/remove/add, and the movement check in FreezeListener. I'll still search for any other users of isFrozen(). In FreezeCommand I also drop the redundant extra parentheses around the condition. Behaviour is unchanged, so a test only needs to confirm the freeze toggle and movement cancel still work.